The nullable FFI converter classes, such as NullableDesktopRemoteArtifactGroupConverter, mark their non-null fields, parameters and return values with an annotation named NonNull3 from the unnamed package. That name is unclear and not standard. Tools and readers cannot tell what it means, so it probably gives them no nullness information. I want these converters to use the standard Android NonNull annotation instead. The nullable side and all runtime behaviour should stay as they are. The converters should then state their nullness contract in a form that lint, IDEs and callers recognise.

Right now the converter imports unnamed.NonNull3 and puts it in several places: on the static INSTANCE field, on the ByValue parameter of liftNullable and liftNullableRaw, on the ByValue returned from lowerNullable and lowerNullableToBuffer, and on the ByteBuffer parameter of read and write. The nullable positions use Nullable2 from the same unnamed package. The annotations do nothing at runtime. read still consumes a tag byte and returns null when it is zero. write still puts a zero byte for a null group. Both keep calling byteBuffer.getClass() as an explicit null check. So the problem is about what the annotations mean, not about the logic. NonNull3 is an unclear type, and tools will probably treat it as just another annotation.

My plan is to swap the import for android.annotation.NonNull and change each NonNull3 use site to NonNull. The annotations stay in the same positions, so the nullness contract itself does not change. I could also move Nullable2 over to a standard Nullable now. I am leaving it alone to keep this step narrow, and the sibling converters I am touching also keep Nullable2. The same swap is needed across those siblings: NullableTripleRecordConverter, NullableDevicesExceptionConverter, NullableChatPromptQueueFailureConverter and NullableTaskValueConverter. One of them uses different names for its annotated methods, for example liftTaskValue, and refers to RustBuffer.ByValue by its qualified name. Each file needs checking on its own rather than by pattern alone. The Android annotation may not be on the compile classpath in every build setup, so I still need to check that it resolves where these classes are compiled.

Before deciding whether the unnamed NonNull3 type can be deleted, I still need to look for other places that use it. Since behaviour does not change, the main check is that everything compiles. The existing round-trip tests should still pass. They should confirm that a null value is written as a single zero byte, and that read turns a zero tag back into null and treats a nonzero tag as present.